The list adapters for contract products use vague or misspelled names that make them hard to read and maintain. ContractProductAdapter keeps its layout view ids in a field called `ints` and names the "签约详情" button `qyxqBtn`, a pinyin abbreviation that readers have to decode. Sibling adapters have similar problems (`hodlerView`, `feilv`, `describ`, `currentpro`). I want the names cleaned up so they say what they hold. This is a pure readability cleanup: list rows, button clicks and the order of view ids passed in must all behave exactly as they do now.

Right now ContractProductAdapter takes an `int[] ints` in its constructor and stores it in a field of the same name. The class comment says the array holds, in order, the view ids for the name, the type, and the "签约详情" button. In getView it inflates the row if convertView is null and looks up the three views by index. It keeps the button in a local called `qyxqBtn`, makes the button non-focusable so clicks on the row still reach the list, and sets a listener that builds an Intent for ConfirmContractActivity. The names give no hint of what they mean without the class comment.

I'll rename the field and the constructor parameter to `viewIds` and update the class comment to match. I'll rename the button local to `detailsButton`. The index order stays 0, 1, 2, so callers passing an array need no change. Renaming a constructor parameter doesn't affect call sites in Java. I'm not going to replace the raw array with a holder or separate parameters, because that would force every caller to change and widen a cleanup into an API change.

I'll apply the same treatment to the sibling adapters so they stay consistent, again without changing behaviour. That covers ContractProductInfoAdapter, ProductAdapter and the misspelled holder in ContractsAdapter. Since nothing functional changes, a compile plus a quick check is enough: rows should still show the name and the type text, and tapping the button should still open the confirm screen.